The rollback code that saves, loads and pastes arena schematics through WorldEdit is hard to follow because several local names say the wrong thing. A flag called inputStreamParameter actually records whether a paste overload takes an Extent. An exception named ignored is printed to the console. A cuboid region is called minus, and the ClipboardFormat class goes by f in one place and cldFormat in another. The leaderboard sorter's constructor takes killers2 and winners2. I want the names to match what they hold, with no change in behaviour, so the next person to debug a failed rollback isn't misled.

The save path builds a CuboidRegion from the selection's minimum and maximum points and wraps it in a BlockArrayClipboard. It copies the world into it with ForwardExtentCopy and then calls save by reflection, passing SPONGE_SCHEMATIC from BuiltInClipboardFormat. That cuboid is stored in a local called minus, which suggests subtraction or a minimum corner rather than the whole bounding box. The ClipboardFormat Class object is called f in the save code and in the older SCHEMATIC fallback, and cldFormat in the load code. All three hold the same thing, so they should share one descriptive name.

The paste logic is the most misleading part. It scans for a five-parameter method named paste, sets a boolean when any parameter's type is com.sk89q.worldedit.extent.Extent, and invokes only the overload where that flag stays false. The flag is named inputStreamParameter, but nothing there checks for a stream. A reader could easily think the code avoids a stream-based overload when it really avoids the Extent one. Calling it extentParameter makes the check read correctly next to the negated condition that guards the invoke.

The outer catch around the paste names its exception ignored and then calls printStackTrace on it after sending the red console message. Anyone skimming would assume the error is swallowed. I'll rename it to e, the name the other catch blocks in this file probably already use. The message text and the stack-trace printing stay exactly as they are.

I'm only renaming, not restructuring. The reflection could be pulled into a shared helper for looking up ClipboardFormat, since that Class.forName call repeats three times. But that would change how failures surface across the different catch lists, and it would mix a behavioural risk into what should be a pure readability pass. Each method keeps its own lookup, its own exception list and its own return values.

The main risk is a name collision. In every block, formatClass has to sit beside the existing local format without clashing, and cuboid must not shadow anything else in its method. The catch variable e must not duplicate another variable named e in an enclosing scope, or the code won't compile. I'll check each enclosing block for that. The same applies to the leaderboard sorter in OrderMaps. Once its constructor parameters are named killers and winners, they shadow the fields of the same name. So the assignments must keep the this. prefix, which they already use, or the fields would silently stay null.

Since behaviour shouldn't change, a test should show that nothing observable moved. Saving an arena should still produce a schematic, and loading it should still find the format through findByFile. A rollback paste should still choose the overload without an Extent parameter and place blocks at the original minimum corner. A deliberately corrupt schematic should still print the same console message along with a stack trace. For the sorter, building it with non-empty kill and win maps and checking that they are the maps it later iterates would catch a missing this. prefix.